Rescheduling a delivery can crash when the first non-empty list of delivery date options has no Valid entries: the lookup throws NoSuchElementException. The wanted behaviour is to fall back to the empty option, so the reschedule info still loads.

getFirstValidOption finds the first DeliveryDateOptionsInfo whose deliveryOptions list is not empty. It filters that list down to DeliveryOptionInfo.Valid and takes the first one. The elvis fallback to DeliveryOptionInfo.EMPTY only covers the case where no list has any entries at all. If the chosen list holds only non-Valid entries, the filter returns an empty list and first() throws before the fallback runs. The KDoc even records this throw as known behaviour. I switch to firstOrNull() so that case also yields null and lands on EMPTY.

I am keeping the "only the first non-empty list is checked" semantics. I am not scanning later lists for a Valid entry, because that would change which option callers get, and I only want to remove the crash. The KDoc needs updating to say EMPTY is returned. Tests should cover three cases: a first non-empty list with only non-Valid entries returns EMPTY, all lists empty returns EMPTY, and a list with a Valid entry still returns the first Valid one.